The combo product test opens a package's detail page but never checks that the package's picture shows in the picture area. A broken image load could slip through unnoticed. The test should confirm that the picture actually arrives before it goes on to pick package options.

Right now ComboProductFragmentTest clicks the first list item and moves to ProductInfoActivity. It waits until the fragment in stanby_fl exists, then goes straight to the rows in ll_selpkginfos. Nothing checks the picture, so a failed or missing load still lets the test pass. HomeFragmentTest gains the same check for its products, so both detail-page paths get covered alike.

The picture loads asynchronously, so a one-time check right after the fragment appears would be flaky. I'll wrap the condition in Jobs.idleUntil and assert that it returns true. I look up iv_target_image inside vPager, because the image view probably only exists once the pager has built its page. It has to be non-null before I read getBackground(), and a non-null background means the image was applied. The check goes before the row clicks, so a failure points at the image and not at option selection.